When the user types a new search in the HEAG traffic reports screen, results from an earlier, slower query can still arrive after the newer ones and overwrite them. The screen should only ever show results for the most recent search text.

In bind, each emitted search text is mapped with flatMap to repository::searchReports. flatMap keeps every inner stream subscribed, so the older searches stay alive. If an older query completes later than a newer one, its list reaches the CompletableStateSubscriber last and the view ends up showing stale results. The doc comment above bind even describes this behaviour. concatMap would keep the order but would queue each search behind the previous one, making typing feel slow. switchMap fits better: a new emission cancels the previous inner Flowable, and only the latest query can emit.

I also need to update the doc comment so it describes cancellation instead of interleaving. One thing to check is that searchReports handles cancellation cleanly, so a cancelled request doesn't surface as an error through onError. A test should use a controllable searchReports: emit query A, then query B. Complete A after B and assert that only B's results reach the view.